Every place that asks `RMIProxy` for a remote stub has to cast the result by hand, for example to `PurchaseFair`, `SalesFair` or `SysUnitHierarchy`. The casts clutter the frames and force awkward nesting of parentheses inside `if` conditions. A wrong cast is only caught at run time. I want `newStub` to hand back a stub already typed as the interface whose class was passed in. Callers should then drop the casts and use the stub directly. Runtime behaviour must stay exactly the same.

Today every frame builds its remote stub the same way. It creates `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub(SomeInterface.class)` and casts the result to that interface. In this tree frame the pattern appears five times, with `SalesFair` once and `PurchaseFair` four times. Sometimes the stub goes into a local such as `tfr`. Sometimes the cast is wrapped in extra parentheses so the call can be chained, as in `listParticipantGroup` or `listParticipant` inside a negated `if`. The cast is needed only because `newStub` probably returns a plain `Object` rather than the type its class argument describes.

The fix belongs in `newStub` itself. It should take a `Class<T>` and return `T`, so the compiler infers the interface at each call site. I am not adding per-interface factory methods, because that would grow with every remote interface. Keeping the casts after the signature changes would still compile, but they would be redundant, so I remove them. With the casts gone, the chained forms read as `!new RMIProxy(...).newStub(PurchaseFair.class).listParticipant(...)`. This still parses as intended: the `new` expression with its argument list and the member calls bind tighter than `!`, so the negation applies to the boolean result. In `PurchaseFairDetailFrame` some now-harmless grouping parentheses remain, and that is fine.

Behaviour should not move. The same proxy is created from the same session. The same interface class is passed, and the same methods are called with the same holders. The `RemoteException` built from `messageHolder.value` is still thrown on a false result. The one real gain is that a stub assigned to a variable of a different interface now fails to compile instead of failing at run time.

The same cleanup applies to other frames that use this pattern, such as `PurchaseFairWaveFrame`, `PurchaseFairParticipantFrame` and `PurchaseFairParticipentSpecPercentageFrame`. Any remaining callers of `newStub` across the project still need a look, though old casts would keep compiling. A test should check that `newStub(PurchaseFair.class)` returns an instance of `PurchaseFair` that forwards calls as before. Beyond that, a clean build of all callers is the main check.